The member shop detail screen no longer builds against the reworked shared helpers. The payment success and error dialogs are now built through a different factory, the app preferences and the boolean converter are used directly rather than through an `instance` accessor, and the endpoint for the user's game roles is called as a method. The screen has to compile again and behave exactly as before. The stored privacy consent, the discount label, the game-role loading and both payment result dialogs must all keep working, so that buying in the member shop is not broken.

Today this activity reaches shared code in the old way. It builds `paySuccessDialog` and `payErrorDialog` lazily through `newInstance(this)`. It reads and writes the shop privacy consent through `AppPrefs.instance`. It decides whether the discount label shows through `BooleanConverter.instance.isIntegerTrue(bean.is_discount)`. It loads roles by reading `ApiManager.service.useGameRole` with property syntax. The shared pieces have been reshaped. Other screens already build things with `create(...)` instead of `newInstance(...)`, and the prefs and converter are probably plain objects now, so `.instance` no longer resolves. The game-role call probably stopped looking like a Java getter, so the property form fails and has to become an explicit `getUseGameRole()` call.

I could bring back compatibility shims, such as an `instance` property or a `newInstance` alias. That would keep two ways of doing the same thing, while the rest of the codebase is moving to the new form. Updating the call sites here is smaller and matches what the other changed files do. The rest of each line stays as it is: the `compose(RxTransformers.schedulersTransformer())` chain and the `ApiObserver<MyRoleListBean?>` callbacks, the `setOnConfirm` block with its `isGameProduct()` check, and the checkbox wiring.

The behaviour to keep is the consent flow. In `initView`, `loginAgreed` is seeded from `isShopUserPrivacy()` and mirrored onto `cbLoginAgreement`. When the agreement dialog is confirmed, the box gets checked. Only if `loginAgreed` was false does it write `setShopUserPrivacy(true)`, and either way it then goes on to `showBuyDialog()`. The lazy dialogs must still be built once and then reused. I also need to check that `create` on both dialog classes returns the same type, so that chaining `setOnConfirm` still compiles. The same goes for any other call sites of these helpers elsewhere in the module, which should get the same update.

A test should first show that the screen compiles and opens. It should then check three things. A user with stored consent sees the box already checked and goes straight to buying. A first-time user who confirms has the consent saved exactly once. The discount label is visible only when `is_discount` is integer-true. It should also check that loading roles still dismisses the loading dialog on error, and that the success dialog's confirm only copies for game products.